In TripListItemDelegateAdapter, the distance used to slide the trip selection checkbox horizontally is named as if it were a height. A comment has to explain that the name is wrong. Rename it so the code says what it means and the apology comment is no longer needed, with no change in behaviour.

When the item card's initial width is known, the resize code computes a distance from R.dimen.dimen_24dp plus R.dimen.padding_normal and stores it in `heightOffset`. That value is only used as the "translationX" target for cbTripSelectionIndicator. It is negated when `isTripEditOn` is false and positive otherwise. A comment currently admits the name says height while the value is a horizontal slide. That is the whole problem: a misleading identifier. I'll rename it to `checkBoxSlideOffset` and cut the comment down to a plain description of the value. Fixing the name is better than keeping a comment that excuses it.

The variable is local to this block, so the only other edits are its two uses inside the ObjectAnimator branch. The arithmetic, the sign logic and the 200ms start delay on entering edit mode all stay the same. No test should change. An existing check that the checkbox animates to plus or minus (24dp + padding_normal) for each edit state would still hold.